The gesture touch listener base class relies on a helper type, f_2 from app.view, whose methods are named a, b and c. Nobody reading the class can tell what these calls do without digging through the helper, which makes the touch handling hard to review and maintain. The listener should instead use the standard, well-documented AndroidX gesture detector, so that its configuration and event feeding read plainly. Long-press, scroll and pinch behaviour must stay exactly as they are today.

BaseGestureTouchListener builds a gesture detector of type f_2 around a GestureDetector.SimpleOnGestureListener. It calls c(null) and b(true) on it, and in onTouch it passes every event, including a copied ACTION_CANCEL event, to a(...). The ScaleGestureDetector runs next to it, with quick scale turned off. Judging by its constructor and how it is used, f_2 is probably just a wrapper with the same shape as GestureDetectorCompat: c clears the double-tap listener, b turns long press on, and a is onTouchEvent. Its names are unclear, and that is the whole problem. Other classes in the project use similar opaque types, for example a dialog fragment that extends g.f_2 where AppCompatDialogFragment belongs. So this is probably one step in a wider move to the real library classes.

The direct fix is to switch the field type and constructor to GestureDetectorCompat. Then I map each call: setOnDoubleTapListener(null), setIsLongpressEnabled(true), and onTouchEvent for both the live event and the cancel copy. I could keep the wrapper and rename its methods, but that keeps a duplicate of a class AndroidX already ships and tests. I should confirm that androidx.core is already a dependency, and check whether anything else still imports app.view.f_2 before that helper is deleted.

The edge cases are the ones the listener already handles. Long press must still fire and set longPressed. The cancel path must still feed an ACTION_CANCEL copy so the detector resets while the original event stays unchanged. Double-tap stays off. A test should check that a held press triggers onLongPress2, that a drag gives start, scroll and end exactly once, and that a two-finger pinch reaches onScale2 without scroll callbacks.